The add-meal sheet no longer compiles against the nutrition log model. The model's nutrient fields now carry their units in the name, such as grams, litres and milligrams. Saving a meal should keep filling every nutrient from the sheet's inputs, with the same blank-and-invalid handling as before, so that meals land in the log correctly.

AddMealSheetSaveClick builds a NutritionLog from the sheet's delegates. It passes mealName as null when blank, calories via toIntOrNull, and each nutrient via toFloatOrNull under plain names such as protein, carbs, water, sodium and caffeine. The NutritionLog entity now names those parameters proteinG, carbsG, fatG, waterL, fiberG, sugarG, sodiumMg, cholesterolMg and caffeineMg. The old named arguments therefore no longer resolve. The fix is to rename the arguments here, not to add aliases or a second constructor on the entity, because the goals sheet, the totals code and the progress metrics all use the unit-suffixed names. A second naming scheme would only invite mismatches.

Parsing stays the same. Unparseable or empty input still becomes null, and toTotals treats a null as 0. Notes are still stored only when not blank. I need to keep each delegate on its matching field: the water delegate goes to waterL, and the sodium, cholesterol and caffeine delegates go to the Mg fields, so no value is swapped while renaming. A test should save a sheet with a distinct number in each input and assert that each one reaches the right field. It should also check that blank input yields null, not 0.